After one of our GPU shader blocks renders, the game's own texture binds sometimes go wrong. The renderer binds its white dummy texture to the sampler units behind Minecraft's back, so GlStateManager's cache still believes the old texture is bound. It then skips a later bind of that same texture, and the game draws with the wrong one or with nothing. Rendering a shader must leave the state manager's view of texture bindings accurate.

Right now GpuShaderRenderer binds the dummy 1×1 white texture to each sampler unit in prog.textureUnits by calling GL13.glActiveTexture and GL11.glBindTexture directly. It unbinds those units the same way and restores unit 0. dummyTexture() also binds its freshly generated texture directly. GlStateManager caches the active unit and the bound texture per unit, and _bindTexture does nothing when the cached id already matches. Raw GL calls change the real binding without updating that cache. Once our pass runs, the cache can say texture X is on unit 0 while the driver has 0 or the dummy, and the game's next bind of X gets dropped. I could re-query GL afterwards and try to push the values back, but the cleaner fix is to go through GlStateManager._activeTexture and _bindTexture everywhere. The cache then follows every change we make, including the final unbind to 0 and the switch back to GL_TEXTURE0. The glUniform1i sampler assignment stays a raw call because it doesn't touch texture state. Any other raw binds in the file still need a check.

The test should reproduce the failure directly. Compile a shader that samples texture 0. Bind a fresh texture to unit 0 through GlStateManager, then post RenderFrameEvent.Pre so the renderer runs. Bind the same texture again through GlStateManager and assert that GL_TEXTURE_BINDING_2D really reports it. Delete the texture afterwards. It should also check that the sampler still reads the white dummy, which comes out as 0x808080 at 50 nits.